On a furniture's datasheet, "Add to cart" does not put the furniture in the cart. It only leaves a request for the configurator to pick up, so the cart stays empty unless the configurator happens to act on it. Tapping it should add the furniture to the cart right away and show the cart over the datasheet. Opening a cart item should then bring up that item's saved project in the configurator.

Right now ConfiguratorNavigation has a CartItem request, and addToCart(furnitureId) stores it as the pending request. That makes cart handling depend on the configurator taking the request later. Adding to the cart is a data operation, not a way into the configurator, so it belongs with the cart controller and its DataManager.cart() storage. I'm removing CartItem and addToCart, and updating the class comment to match. The datasheet action then has to write to the cart directly and show the cart fragment, and any other callers of addToCart need a look.

The other half is opening a cart item: the cart knows the project, not just the furniture. loadProject already takes projectId as an Optional<Long>, but it drops it. So FurnitureProject gets a nullable projectId filled from projectId.orNull(), and the configurator can load that exact project. Nullable keeps the white-page and furniture-only paths working. The configurator side that consumes FurnitureProject still needs checking to actually use the id. Reloading a saved configuration should also restore its variant, which means reading variant_id in the project storage. The datasheet test should check that after "Add to cart" the cart holds exactly furniture 101 and the content frame shows CartFragment. It should stop expecting a CartItem request. "Display in 3D" should still leave a FurnitureProject request for 101.